Calls that store preferences in the web view activity, and in screens such as settings, retry payment and daily swipe, all end with a meaningless empty int[] argument. It adds noise to every preference write and makes those lines harder to read. Callers should be able to write a key and value with just those two arguments. What gets stored, and under which key and store, must not change. That includes payment-success flags, survey completion, Aadhaar status, horoscope counters, member mobile and email, and cleared WebRTC ids. Otherwise banners, survey prompts and payment flows would behave differently.

In this activity, every write to PreferenceStore passes an empty int[] as a trailing argument. That covers saveData and storeData, whether the store comes from the default constructor, a named "RememberPassword" store, getNamedInstance or getInstance. The array carries nothing. It probably feeds a varargs int parameter that no caller fills with real values, so each call site spells out "no options" by hand. I want these calls to take just the key and the value.

The cleanup is mechanical. The same calls live in other screens, including settings, retry payment and daily swipe, so I am applying the same treatment there, not only in this activity. I am not changing keys, values or which store instance gets used. The "paidwelcomebanner" flag keyed by the member id is still written as true on Citrus success, on the "Success"/"TUMUpselling" result and on Paytm checksum verification. "takesurvey_" plus the member id still gets 1, "Aadhar" still gets "1" in the RememberPassword store, and the three horoscope counters are still reset to 0.

One alternative is to leave the explicit arrays in place and simply stop writing them in new code. That leaves two styles side by side and hides the fact that the argument means nothing. If the varargs parameter remains, dropping the argument compiles to the same empty array, so nothing is lost by removing it everywhere I touch. Not every call site goes in one step, though. The UiHelper.putPreference helper in the retry payment screen still takes an explicit array, and that is fine because it keeps compiling either way.

Overload resolution is the part I have to check. Java only considers varargs methods after it finds no fixed-arity match. Suppose PreferenceStore has a two-argument saveData or put overload, for example one taking Object or a specific boxed type. Then calls like storeData("bajajfinclick", 1) or put("viewtype", boolean) could bind to a different method than before. I need to look at the PreferenceStore overloads and confirm every shortened call still lands on a method that writes the same type. The null values in saveData("WebRTCID", null) and saveData("WebRTCIDSocket", null) need the same check. With several overloads on the second parameter, a bare null could become ambiguous or pick a different target, and clearing those ids on call start must keep working. The memberShipParser PKGID, MOBILENO and EMAILID writes also depend on the declared types of those fields.

Other code probably still passes the array elsewhere; the change spans more files than these. Each one needs the same compile-and-resolve check, and I should search the project for remaining "new int[0]" arguments to these methods so the style ends up consistent.

A test should pin the stored results rather than the call shape. It should write through the activity's paths and read back the same keys with the same types. Cases to cover are the boolean paidwelcomebanner for the member, the integer bajajfinclick and takesurvey flags, the string Aadhar in the named store, and the zeroed horoscope counters. A null write to WebRTCID should leave a null read. On the settings side, the values to check are viewtype, PENDINGHIGHLIGHT_CNT and the portfolio manager entries.